When XMI documents are loaded through paths that contain "." or ".." segments, such as a file given as "w/../b.xmi", references between documents stop resolving. A document should be recognised by its URI however that URI is spelled, so cross-document hrefs like superclasses still link up.

Right now XMIDocument keeps its URIs in m_uris as raw strings. addURI stores whatever it receives, and hasURI checks membership with an exact string match. A document registered under a spelling like ".../w/../a.xmi" therefore never matches a lookup for the same file written another way. The href from b to a then fails to find a, probably because the resolving side builds its URI differently. The fix is to normalise in both addURI and hasURI, so the stored forms and the queried forms agree. I could canonicalise at the call sites instead, but there are likely several of them. Doing it here covers them all in one place.

java.net.URI.normalize handles "." and ".." without touching the filesystem. If a string fails to parse, I fall back to the string unchanged, so behaviour for odd inputs stays as it is today. This does not resolve symlinks or differences in case. The test should load b and a through "w/../" paths and check that Y's superclass is urn:a#X.